The product details screen loads a product's related stock category through CategoryManager's dedicated path loader. That duplicates how category details are read elsewhere. Category details for a product should come from the shared category repository, so every screen reads stored categories, with their image upload, the same way.

ProductDetailsPresenter starts a LoadCategoryWithPathAction in two places when a product's stock has a related category. The first is in the path that reads oldProduct's categoryId. The second is after a new product arrives, inside the let on newProduct's categoryId. Both subscribeAsync calls pass CategoryManager.pathLoader and post the result through an OptionalPoster keyed by the product id. The action now takes a CategoryRepository and calls getCategoryDetails(categoryId), which returns the stored category with its image upload. So the presenter has to hand over CategoryManager.repository at both call sites.

I keep the null checks, the OptionalPoster keyed by product id and the setLoading(false) call as they are. Only the dependency passed to the action changes. I still need to check that CategoryManager exposes repository, and whether pathLoader has other users or can go. A test should confirm that a product with a related category triggers getCategoryDetails with that id, and that a product without one triggers no load.